The player handlers each reach the native player state in a different way. Some use a property, some a method, some a differently named accessor, and the store interface is imported from several packages. The OdcPlaybackEndedHandler should read native state and its sorted ODC playlist through the one shared read-only store API. That way all handlers compile against a single consistent contract.

Today OdcPlaybackEndedHandler imports NativePlayerStateStore from the events package and reads nativePlayerStateStore.state.value as a property. It takes the channel's playlist from the sortedOdcPlaylistForCurrentChannel extension property. The other handlers disagree with it. Some call state() as a function or playerState(), and they import the store from events, app.player.dispatch or app.player.events. The cause is that no single read-only contract exists. A shared interface under player.api, exposing getNativePlayerState() as a StateFlow<NativePlayerState>, settles that, so every handler moves onto it. I keep each handler reading .value at the point of use rather than collecting the flow, because the handlers want a snapshot. The playlist accessor also becomes a function, getSortedOdcPlaylistForCurrentChannel(), to match, and its import is renamed.

The logic in this handler stays the same. It returns early when the playlist index is null or out of range, and also when the playlist is null or empty. A test should pin those returns down against a fake store that implements the new interface. It should also check that a state with a valid ODC item still goes on to the next-item path. Other handlers and the ext file defining the playlist accessor need the same rename. Anything that still calls the old accessors needs a look.